The presenter provider lambdas in the DI module depend on the Kodein injection library through short, opaque names such as com.github.a.a.b.j, f, n, k_() and a(). Nobody can tell what these calls do, and they break whenever those names shift. The providers should refer to Kodein's real public API instead. Behaviour must stay the same: every call builds a presenter from the injected AppResources.

Right now JdMembersPresenterProvider is a Function1 over com.github.a.a.b.j. Its invoke casts the receiver to com.github.a.a.f and calls k_() to reach the container. It then calls a(...) with a BindingToken13 cast to com.github.a.a.n and null. It casts the result to AppResources and passes it to the JdMembersPresenter constructor.

Those names map onto Kodein types. The receiver is a NoArgBindingKodein. The cast target is KodeinAwareBase, whose getKodein() returns the container, and the lookup is Instance(TypeToken, tag). I'll switch the generic parameter, the invoke signature and the cast and calls to those, and add the three imports.

I'm not restructuring anything. I could drop the cast, since the receiver is probably already Kodein-aware, but that leaves more room for behaviour to drift. So the same three casts stay, and they still throw ClassCastException exactly as the existing comment says. The null tag still means the untagged binding.

The sibling providers need the same edit or the module won't compile against a single API. That covers Team, TicArea, TeamMemberDetail, JrMembers, Map and DocumentsSectionMapper. BindingToken13 probably has to extend TypeToken for its cast to hold, which still needs a look.

A test should resolve JdMembersPresenter from a Kodein instance with AppResources bound. It should check that each call gives a fresh presenter wired with that AppResources.